The follow post detail screen shows a line naming the course a post came from and its self-score. Nothing guards the case where a course title contains a dollar sign, which could break text built from templates. We want such titles shown verbatim and kept that way.

The detail screen for a followed post lists entries in its `lv_refresh` list, and a course post reads as "完成了" plus the course title, then "，自评" plus the score and "分". If that line is built by substituting the title into a pattern, a `$` in the title could be read as a group reference and throw or mangle the text. I still need to look at how the line is assembled; since I am changing no production code, the point here is to pin the behaviour down so a later rewrite to a regex-style replacement cannot quietly break it.

I add a test next to the existing ones in the fresh-server suite. It sets post "2"'s `actionTitle` to "三分挑战 $100" and `score` to "8" on the server, opens the post as "token-user-3", gathers all texts under `lv_refresh` with `Lists.texts`, and asserts the list contains exactly "完成了三分挑战 $100，自评8分". The dollar sign is followed by digits on purpose, the form most likely to be taken as a group reference. Passing the whole list as the assertion message makes a failure show what was actually rendered.